The wrapper type for mall API replies is called ApiResult2. The name says nothing about what the type is for, and the trailing "2" suggests a duplicate or leftover. It appears in every Retrofit interface and service: orders, addresses, promotions, products and system parameters. Anyone reading or adding an endpoint has to guess what it means.

Please give the type a descriptive name, MallApiResult, and use that name everywhere the type appears. Callers such as code using the address-save result will need it too. Request and response behaviour, error handling and the JSON format must stay exactly as they are.

Today every mall endpoint in OrderService, such as fetchOrderList, confirmOrder and updateItemStatus, returns an Observable of ApiResult2 wrapping the payload. Other services declare their endpoints the same way. The private checked helper passes each call through LocalDataManager's commonTransformer, with the explicit type argument ApiResult2<T>, and then through apiResultTransformer. The message-only methods then map with ApiResult2::getMessage. checkNotEmpty takes an ApiResult2 over a collection and throws EmptyException with the server's code and message when the data is empty. None of that logic is wrong. The problem is only the name, which gives no hint that this is the envelope for mall server replies.

I'm doing a straight rename and not adding a second type alongside the old one. Java has no type alias. A subclass or parallel class would leave two envelope types in circulation. It would also make the explicit generic argument to commonTransformer disagree depending on which one a call site used. One type with one clear name keeps the chain checked, then commonTransformer, then apiResultTransformer uniform across OrderService, ApiManager, PromotionRepository and ProductApiService.

The rename has to reach every place the type appears, and some of them are easy to miss. The explicit type witnesses like <ApiResult2<T>>commonTransformer() will not be caught by only changing return types. The method references ApiResult2::getMessage and ApiResult2::getData need the same treatment. The bounded wildcard parameter of checkNotEmpty is another one. ApiManager.saveAddress is public and returns the wrapper type itself, so its callers outside these services must switch names as well. apiResultTransformer inside LocalDataManager probably declares the envelope type in its signature, so it needs a look and likely the same rename. The class declaration itself moves to the new name, and any imports follow.

Edge cases are mostly about things that key on the class name instead of its fields. Gson deserializes the reply by field names, so the JSON on the wire should be unaffected. The name change is probably invisible to the server. I still need to look for ProGuard or R8 keep rules, or any reflection, that name the old class. If they exist and are left alone, release builds could break JSON parsing even though debug builds work. I'll also search for the old name in string literals, comments and KDoc-style notes. That way no stray mention of ApiResult2 survives to confuse the next reader.

Because behaviour must not change, nothing in the logic moves. EmptyException is still raised with result.getCode() and result.getMessage(). The message methods still emit the server's message. fetchSystemParameters still emits the data. The order of the two transformers stays the same. The per-endpoint paths and request bodies stay untouched, and so do the endpoint names, such as the overloaded fetchProductDetailNew variants.

For verification, a clean compile of the whole project is the main check, since any missed reference fails to build. A test should still pin down the unchanged behaviour. A successful confirmOrder reply should map to its message string. An order or express-package list call that returns an empty list should fail with EmptyException carrying the server's code and message. saveAddress should still hand back the wrapped address id. A release-build smoke test that parses a real reply would confirm that no keep rule was left pointing at the old name.